The check on the transfer template detail report heading never fails. If the custom report name or the company ID is missing from the heading, the test still passes and logs nothing. Both values should be real verifications, so that a wrong heading shows up as a test failure rather than slipping through as a quiet pass.

Right now the method gets the heading text from Reports_Transfer_TransferReports.stTransferDetailReport(sRptType) and splits it on single spaces. It compares part[5] with stReportName and part[7] with UOBSetup.gsUOBCorpId. Each comparison is wrapped in an if that only calls Log.logScriptInfo on a match, so a mismatch takes no branch and the check cannot fail. I'll replace both ifs with Log.altVerify(true, <comparison>, message) so each position is actually asserted. The messages will name the expected values, stReportName and gsUOBCorpId, not the parsed parts, so a failure report says what was looked for. The method's doc comment has to change too, because it currently describes the log-only behaviour.

The split and the indexing stay as they are. A heading of fewer than eight words still throws ArrayIndexOutOfBoundsException before the company ID verification runs, and the doc already records that. The report name has no spaces, so it stays a single word. A test should confirm that a heading with the wrong name or the wrong corp ID now fails, and that a correct heading passes.